The GraphQL model classes serialize themselves through base-class and FlatBufferBuilder calls with single-letter names such as a, b, c, f and g. A reader can't tell a string read from an object start or a reference write. The calls should carry descriptive names so the serialization code can be read and kept correct, with no change in behavior.

Today getId in ChatContextForUserModel reads slot 1 through super.a(this.id, 1) and caches the result in id. The serializer a(FlatBufferBuilder) brackets its work with f() and g(). Inside that bracket it flattens the chat context with ModelHelper.a, writes the id string with flatBufferBuilder.b, opens a two-slot table with c(2) and fills slots 0 and 1 with c(index, offset); after g() it finishes with the no-argument c(). The builder's c is overloaded for three different jobs: opening a table, adding a reference, and ending the object. That is exactly what makes these files hard to check. The fix is to call the same operations under the names getStringField, beginOperation, flattenModel, createString, startObject, addReference, endOperation and endObject.

This is a rename across many model classes, done in lockstep with the base class, ModelHelper and FlatBufferBuilder, which probably still need a look to confirm the new names exist with the same semantics. A few calls stay as they are. The override named a(FlatBufferBuilder) keeps its name, and so do the base-class a overloads that FbEffect uses to rebind associatedPage. In CommonReceiptInfoModel, the ModelHelper.a call on the object type also stays as it is. Some sibling models also drop a public b() that only forwarded to the private getId, so any callers of b() need checking. The order of the steps and the slot indices 0 and 1 do not change. A round-trip test should serialize a model and read id back from slot 1, expecting identical bytes to before.